The search-result row delegates, including the one for the user list (item type 3), refer to adapter types and methods by unclear one- and two-letter names. These names do not match the public API of the multi-item RecyclerView adapter library that the project builds against, so the delegates are hard to read and probably do not compile or register cleanly. Each delegate should implement the library's item-view delegate contract under its real names and use the library's view holder. The rows must render exactly as they do now: same type check, same layout, same header and spacer logic, same banner.

Right now `UserItemDelegate` implements `a_2<MultiItem>` and overrides three methods, all named `a`, which differ only by signature. One takes the item and position and returns a boolean for the type check against 3. One takes a `c_2` holder, the item and the position, and binds the row. One takes no arguments and returns `R.layout.search_platform_users_item`. View lookups go through `holder.a(R.id...)`. The logic is fine. The trouble is that these identifiers are unclear and do not correspond to anything the adapter library publicly offers.

The library's delegate contract is `ItemViewDelegate<T>`, with `isForViewType`, `convert(ViewHolder, T, int)` and `getItemViewLayoutId()`. Its `ViewHolder` exposes `getView(int)` for child lookups and `getConvertView()` for the row itself. I want to bind to those names directly. The other option would be a local shim interface that keeps the short names. That would only hide the same mismatch and still leave the adapter unable to recognise the delegates. Renaming against the real API is smaller, and it reads naturally.

The main risk is the overloads. Because all three methods share the name `a`, I have to map each one by its signature, not by its position in the file. The boolean two-argument method becomes `isForViewType`, the void three-argument method becomes `convert`, and the no-argument int method becomes `getItemViewLayoutId`. The `@Override` annotations help here: a wrong mapping fails to compile instead of silently leaving a method unused. On the holder, the argument-taking `a(int)` maps to the generic `getView`, so the `RelativeLayout`, `TextView` and `UserBannerView` assignments still infer their types without casts. In `HelpItemDelegate`, the zero-argument `holder.a()` is the row view and maps to `getConvertView()`. The early returns for a null or mismatched model stay exactly as they are.

This has to happen across every sibling delegate on the same adapter, not just this file. That includes the help, activity and capital delegates, and probably others I still need to check. Those siblings also use an unclear `f_2.d(...).n(...).g(...)` chain for debounced clicks, which I will express as `RxView.clicks(...).throttleFirst(400, TimeUnit.MILLISECONDS).subscribe(...)`. Their analytics calls are written against an unclear `com.umeng.a.c_2`, so they need `MobclickAgent` imported. I also need to look at the adapter that registers these delegates and make sure the item types stay unique there.

A test should check three things. `isForViewType` returns true only for item type 3. `getItemViewLayoutId` returns the users layout. After `convert`, `rlHelpTitleLayout` is visible and `tvSpace` is gone when `isFirst()` is true, and the reverse holds otherwise. It should also confirm that `tvMore` is visible only when `isShowMore()` is set.